Several names in the code say the opposite of what they hold. In the confirm dialog, the local called "confirm" labels the negative button and "cancel" labels the positive one. Other names, such as the locale helper that only lists languages, mislead in the same way. These should read correctly without changing any behaviour, so readers stop tripping over them.

Today `showConfirmDialog` reads `noBtnId` into a local named `confirm` and `yesBtnId` into one named `cancel`. It then passes `confirm` to `setNegativeButton` and `cancel` to `setPositiveButton`. The wiring is right: the negative button shows the no label and calls `onNegativeSelected(null)`. Only the names are swapped, and a comment has to explain the mismatch. I will swap the names so `cancel` holds the `noBtnId` string and `confirm` holds the `yesBtnId` string, then shorten the comment. I prefer this to swapping the resource lookups, which would change which label each button shows. I will also drop the redundant `(Object)` cast on `context` in the `checkNotNull` call. I still need to check whether `checkNotNull` has overloads, so the call keeps resolving to the same one.

The same cleanup goes elsewhere. `LanguageSettings.applyLocale` only builds the language list, so it gets a listing name, and its callers in `AppUtils`, `WelcomeActivity` and `LanguageSettings` are updated. In `AppManager`, the `notifyAppProgress` parameters are renamed to `event, progress` in the order they are passed. The parameter in `md5Hex` is renamed too. A test should confirm the dialog's negative button still shows the `noBtnId` text and calls `onNegativeSelected`, and the positive button still shows the `yesBtnId` text and calls `onPositiveSelected`.